The short-video clean grid adapter still extends an opaque base class (u9a6.u9b7.u999.u9ad), overrides its bind and create-holder hooks under unreadable single-character names (ভ and ল), and reaches the binding's root view through a raw mRoot field. That makes the class hard to read and maintain, and it ties it to an unclear base instead of the multitype item binder the other list adapters are moving to. The adapter should sit on the standard multitype binder with its usual lifecycle names and the public root accessor, while cells keep rendering and responding to taps exactly as before.

VideoCleanAdapter renders MobileShortVideoInfo cells. Its bind hook, currently named ভ, casts the holder to BindingViewHolder, loads the video file as a Glide thumbnail into ivThumbnail, and attaches a VideoItemClickListener to the binding's mRoot. Its create hook, named ল, null-checks the supplied inflater and parent, then inflates R.layout.video_clean_item_layout through LayoutInflater.from(this.context) rather than the given inflater, and wraps the resulting ImageChoiceBinding's root in a BindingViewHolder. The trouble is not runtime behaviour but the fact that the class speaks to an unclear base type and an unclear field. Sibling adapters such as WxCleanAdapter and DuplicateFileAdapter are being moved onto com.drakeet.multitype.ItemViewBinder in the same sweep, so this one should follow.

My plan is to extend ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the exact parameter lists of (RecyclerView.ViewHolder, Object) and (LayoutInflater, ViewGroup). I also swap mRoot for getRoot(), the public ViewDataBinding accessor, in both the click wiring and the holder construction. I add the import for ItemViewBinder rather than fully qualifying it, matching DuplicateFileAdapter; WxCleanAdapter uses the qualified name, and either form works. I deliberately leave the body alone. The adapter keeps inflating through its own context and ignoring the passed inflater, and it keeps the Intrinsics checks. Switching to the supplied inflater is a separate change, and the existing comment documents the current choice. I update the comment that refers to ভ so it names onBindViewHolder.

There are a few risks to watch. The @Override annotations only compile if ItemViewBinder's abstract methods really take these raw parameter types; because the class extends the binder raw, without generics, erasure should make the signatures match, but I still need to confirm that. The holder cast in onBindViewHolder still depends on holders coming from onCreateViewHolder, so that invariant is unchanged. Whatever registers this binder with the multitype adapter, and any caller that used the odd method names, probably needs a look, along with VideoItemClickListener if it touches the binding's root field.

A test should inflate a cell through onCreateViewHolder and check that the holder wraps the binding's root. It should bind a MobileShortVideoInfo and confirm that the thumbnail request targets ivThumbnail. It should also check that clicking the root reaches the ItemSelectCallback listener the same way as before.